The video list screen talks to the pull-to-refresh list with unclear names: it ends a refresh through `e()` and handles pulls through listener methods `a` and `b`. These do not match the library's readable callbacks, so the screen is hard to follow and probably does not build against the library. Pulling up should still load the next page, pulling down should reload page one, and the spinner should stop on success and on error.

Right now `loadVideos` has two request branches. In each one, both the success callback and the `onError` callback hide `progressLayout` and then call `listView.e()` to end the refresh. The `OnRefreshListener2` set on `listView` in `Mode.BOTH` overrides `a`, which does `page++` and then loads, and `b`, which sets `page=1` and then loads. I am probably going to use the library's readable API. That means `onRefreshComplete()` for ending a refresh, and `onPullUpToRefresh` and `onPullDownToRefresh` for the two listener callbacks. I don't want a local wrapper or alias. The meaning has to come from the library's own names, and the other screens that use the same list should read the same way.

The main risk is the mapping. Going by the comments in this file, `a` loads the next page and `b` refreshes page one. So `a` has to become `onPullUpToRefresh` and `b` has to become `onPullDownToRefresh`. If I swap them, paging runs backwards without any error. All four `e()` calls change, so no path leaves the list stuck refreshing. The same renames apply to MeetingDongtaiActivity, MyFriendActivity, MyselfActivity, MeetingListFragment2 and SeriseActivity. Some of those also use unclear Glide and `ApiUrls` names that need similar attention. A test should check that pulling down sets `page` to 1, that pulling up increments it, and that the refresh state clears on both success and error.